The donate screen's UI has fallen out of step with the shared toolkit it is built on. It still uses the old parameter names of the toolbar layout and the bottom action panel, and it reads a page URL field that the donate state no longer has. It also has no entry point into the app's navigation, so nothing can display it. Nothing closes it when a donation succeeds. The screen should compile against the current APIs and be reachable like the refund screen. It should close when the user taps close and also after a successful donation.

Right now `UI` passes `isCloseButtonVisible` and `onCloseClick` to `ToolbarScreenLayout`. It passes `actionButtonText`, `isActionButtonEnabled`, `isActionButtonLoading` and `onActionButtonClick` to `AxsBottomActionPanel`, and it reads `state.url`. The state type in `DonateContract` exposes `donationsPageUrl`. The refund screen is moving to the newer layout signature (`close = ...`) as well, so the shared components have moved on. I am assuming the toolbar layout now takes `modal` in place of the close-button flag and that the panel uses `text`, `enabled`, `isInProgress` and `onClick`; I still need to confirm that against their current signatures. The screen also has no object that the navigation layer can show, so the view model's `GoBack` effect has nothing listening to it.

I'll add a `DonateScreen` object implementing `AxsScreen<DonateViewModel>` and model it on the `RefundScreen` being added next to it, so both order screens are wired the same way. `Show` collects `model.state` and gets the controller from `LocalNavController`. It passes `controller.navigateUp()` as `close` and `model::setEvent` as `sendEvent`. A `LaunchedEffect(Unit)` collects `model.effect` and calls `navigateUp()` on `DonateContract.Effect.GoBack`. I key it on `Unit` rather than on state so that a single collector runs for the life of the composition. Keying on state would restart the collector on every state change and could miss or repeat effects.

One edge case is the error banner. It passes `null` as the body of `AxsBannerData.Closeable`, and the refund screen now passes an `AnnotatedString`. Because of that, the constructor probably has overloads where a bare `null` is ambiguous, so I'll cast it to `String?`. The banner effect stays keyed on `donateState`, so it shows again each time the state enters `Failed`. The action stays disabled until a charity is selected, and its spinner shows only while `donateState` is `Loading`.

The rest of the code moves with this. `DonateViewModel` and `RefundViewModel` switch to the new `AsyncLoader.load` parameter names. The Koin definitions pass `messageQueue`, and `DonateContract` carries `donationsPageUrl`. A test should check three things. A `GoBack` effect triggers a single `navigateUp`. The close button does the same. The button is enabled only when `selectedCharity` is non-null and shows progress only in `Loading`.